The live ID-card scan crashes in two situations. If another app is holding the camera, opening it throws an unchecked exception instead of showing the usual "相机打开失败" toast and returning to the form. Even when that failure is handled, the surface going away afterwards tries to release a camera that never opened. Separately, if the user leaves the scan while a frame is still being read, the result arrives at a fragment that no longer has a view. Both cases should end quietly back on the form, with a test covering each.

Right now RecognitionFragment opens the camera inside surfaceCreated and catches only IOException. Camera.open reports a busy or unavailable camera with a RuntimeException such as "Fail to connect to camera service", so that path skips the toast and the popBackStack and the exception reaches the caller. Widening the catch to IOException | RuntimeException makes both failures take the path that already exists. After that, surfaceDestroyed still runs when the fragment pops, and it calls autoFocus, setPreviewCallback and stopPreview on a camera field that is null. An early return when camera is null covers that. I prefer this to nulling out the surface callback on failure, because the guard keeps the release logic in one place and makes the no-camera case explicit.

The second crash comes from the preview callback starting an OCRTask that is never tracked. Its result goes through onResultListener, which probably touches the binding or the view model after the view is gone. I'll keep the task in a field and cancel it in onDestroyView with cancel(false). I'm avoiding an interrupt because the OCR work may not tolerate one. Cancelling is enough to stop onPostExecute, since AsyncTask delivers onCancelled instead. Only the most recent frame's task is held. That probably works because frames are processed one at a time, but the handler still needs a look to confirm it can't start overlapping tasks.

For the test I'm adding a static open(int) to the PhotoCamera shadow that throws when a busy flag is set, and I'm resetting the flag in @After so other tests aren't affected. The busy case replaces the content with a RecognitionFragment, opens the preview, and asserts the toast reads "相机打开失败". It then fires surfaceDestroyed through the FakeSurfaceHolder's callbacks, idles, and asserts that name_view is back on top.

The leaving case opens the camera normally and feeds an IDCard through IDDetectGo. It advances the main looper by five seconds, pushes a preview frame into the camera read from the fragment's private field so an OCRTask starts, then pops the back stack immediately. After idling, the form must still be showing and nothing should throw. This relies on the test's executor setup running the background work in a way that would otherwise deliver into the dead view.